The cart entity's property that holds the card the user pays with is now called `sender_card`, but CartMapper still passes it as `userCard` in both mapping directions. The mapper no longer matches the entity and the build fails. The card value must still be copied as before.

CartMapper copies the remote cart into the cart entity and back. In each direction it reads the source's `user_card` and passes it as the named argument `userCard`; the first mapping uses an empty string when the source is null. The entity's parameter is being renamed to `sender_card`, probably to match how the backend or another layer names the paying card. Once that rename is in, `userCard` is no longer a valid named argument, so both constructor calls break. I rename only the argument to `sender_card` and keep reading from `src.user_card`. The source models are not being changed here, and renaming `user_card` on them would reach wider than this fix needs. The `?: ""` null fallback in the first mapping stays as it is.

Any other place that reads `userCard` from the entity, such as adapters, the database layer or a Room column name, still needs a look. A stored column rename could also call for a migration. A test should map a cart in both directions and check that `user_card` ends up in `sender_card` and that a null source gives an empty string.